The session helper's accessors use constant-style upper-case names like IS_USER_LOGIN() and IS_LOGIN_SUPPLIER(). In Java these read as static fields, not method calls, and make call sites in the splash routing and elsewhere confusing. Rename them to conventional camelCase method names that clearly describe what they answer, with behaviour unchanged.

SessionUser exposes five static getters in SCREAMING_CASE: IS_USER_LOGIN, LOGIN_TYPE, IS_LOGIN_SUPPLIER, IS_LOGIN_CLIENT and USER_ACCESS_TOKEN. All of them just read from SessionManager. The supplier and client checks compare the stored type with equalsIgnoreCase, so any other value makes both false. In the splash activity, after the intro check, a logged-in supplier goes to SupplierDashboardActivity, a logged-in client goes to ClientHomeActivity, and everything else goes to WelcomeActivity. I want to keep that order and those conditions exactly and only change the names: isUserLoggedIn, loginType, isSupplier, isClient and accessToken. I'm not folding the login check into isSupplier or isClient, because other callers such as RatingListActivity and NotificationFragment use the role check by itself.

This is a plain rename with no compatibility aliases, so every caller has to move at the same time. That includes ClientReviewActivity, Client_DetailsActivity, NotificationFragment and RatingListActivity, plus the tests, including method references like SessionUser::IS_USER_LOGIN. The existing tests should keep passing with nothing changed except the names. They cover login setting the logged-in flag and the client role, logout and clearAll clearing the flag, and navigation to ClientHomeActivity.